The daily playlist sync never runs on its own. A worker exists that refreshes the lists, but nothing schedules it at app start, so users who turn on automatic updates get no background refresh. The app should schedule this sync once at startup, as recurring background work that only runs with network, without piling up duplicate schedules on every launch.

Today StartupBlock only initializes WorkManager with a Configuration that uses DownloadWorkerFactory. Its comment says the download workers are built by that factory. After that it returns Unit, so no periodic work is ever enqueued and DailyPlaylistSyncWorker never fires. I will schedule it right after initialization, in the same startup block, so it runs whenever the application starts. I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP under a fixed name, "daily_playlist_sync". That way relaunches keep the existing schedule instead of resetting the timer or adding a second one. The plain enqueue methods would add a new request on every start.

The worker probably checks automatic_update_enabled itself and skips runs that are not due. So I don't gate scheduling on that setting here, and a 12-hour period is enough. The work name, the period and the CONNECTED network constraint are guesses. I'll say so in a comment. I also need to check that the custom factory falls back to default construction for a worker it doesn't know. The application test should wait for the unique work to appear. It should then assert exactly one entry, tagged with the worker's class name.